Picking a chat background in the settings screen records the choice, but opening a conversation afterwards still shows the default look. The chosen background should appear behind the messages in the chat screen. The message list should keep its usual space on top of it. Without this, the background setting seems to do nothing, which confuses users who just confirmed a picture.

The confirm flow already saves the selection under CHAT_CONFIRM in the shared preferences file "Shared_Preferences_FILE_NAME". The existing test checks that the stored value equals the imageUri extra and that the confirm activity finishes. UserChatActivity never reads that key, so the setting has no visible effect. The value is either a drawable's resource uri or a uri for a picked image. I don't want a separate decode path for each kind, so at the end of setup, after restoreDraft, I'll pass the stored string to ImageBindingAdapter.loadImage on binding.chatBg. That adapter should already handle uri strings. I still need to check how it behaves when the preference is null, which is the case when nothing has been chosen. The chatBg view itself, and its placement behind messageList in the layout, probably come with the layout change. That layout should be checked so the image doesn't shrink or push the list.

In MineJobsTest I'll extend the confirm test rather than write a new one. After the confirm, I'll open UserChatActivity through LoggedInApp.show with a chat_id extra for Kim's uin. Then I'll wait until chatBg has a drawable and messageList has a non-zero height. That checks both that the background is drawn and that the messages keep their room. The test needs the ChatBinding and UserChatActivity imports.